Weight and height figures don't always match between screens. This class can only turn kg into whole-pound "st/lb" text by its own rounding, while the rest of the app shows lb with one decimal and st or st:lb as "11.40" or "11:5.6". Callers need kg shown in lb, st or st:lb, stones turned back into kg, and cm/inch conversion, all giving the same numbers the app shows elsewhere.

The existing stone helper rounds kg / KG_PER_LB to whole pounds and builds "st…lb" text from that. It is fine as a quick label, but it does not agree with how the app rounds and shows weights. Other code already owns those rules: WeightConverter.roundWeight gives the lb figure with one decimal, and weight.WeightConverter.convert plus toValue produce the st ("11.40") and st:lb ("11:5.6") forms for a given unit setting. Copying that arithmetic here with KG_PER_LB would drift again, so I delegate instead. The new static helpers pass accuracy type 0 and pick UnitSettings.WEIGHT_ST_LB or WEIGHT_ST from a boolean. Stones go back to kg as 14 lb per stone, then through toKg. Lengths go through unitconvert.UnitConverter.

I leave the old st/lb method as it is, because its own callers probably still depend on it. Code that shows user-unit weights should move to the new helpers, and the call sites still need a look. Tests should check three things. The st and st:lb text must equal what weight.WeightConverter gives for the same kg at flag 0. The lb figure must match roundWeight at type 0. Converting cm to inch and back must return the original value within float tolerance.